The shared recycler adapter base class is getting clearer member names: the backing list, the single-row refresh, the full refresh, the bind and click hooks. UpdateTaskRunnable still calls the old names, so it won't compile against the renamed base. It needs to follow the new naming without changing how task updates behave.

UpdateTaskRunnable walks the history adapter's backing list to find the entry whose taskId matches the incoming update. When it finds one and the visible state has changed, it copies a handful of fields, including queueNum, onto the existing entity. It then redraws only that row and returns. Right now it reaches the list through adapter.dataList and redraws with adapter.refreshItem(i). In the base adapter those become items and notifyItemUpdated. Sibling code such as DaltaDorHistoryAdapter.updateEntity, AiMpCharacterAdapter, LoadMoreScrollListener and DeleteResultObserver are moving to the same names, so this file just has to follow along.

I'm keeping this a pure rename. The lookup loop, the early return on the first match, and the choice to redraw one row instead of the whole list all stay as they are. That way a change like queue position 3 becoming 2 still touches exactly one row. Any other callers of the old names probably need the same update, which the compiler will flag. A test should check that an update with a matching taskId changes queueNum and notifies only that index, and that a non-matching update changes nothing.